The home sections editor in the settings screen lets me move each home section earlier or later, but I cannot hide one. Each row shows only a bare section name, with no number and no sign of whether the section is shown or hidden. I want each row to show its position, its proper title and "Shown" or "Hidden". Pressing a row should hide a shown section or show a hidden one. The choice should be saved with the rest of the home layout, so that people can drop sections they never use from the home screen.

Today the home layout editor in LibraryScreen builds a layout state from prefs.homeOrder and prefs.homeHidden through TagParser.resolveTags. It then draws one Row per section, and each Row has a plain Text made from the SectionKind name. The only actions are the CounterStepAction moves, and those save the layout through SettingToggleAction id 6. The hidden set is read, but nothing on this screen can change it. The toggle logic already exists as ActionRunner2 kind 15, which for now sits in ActionRunner2Rest. It adds the section to the hidden set or takes it out, builds a new layout with HomeLayout.copy, sets the state first and then passes the new layout to onChange.

I'd rather reuse what is there than write a new row. SectionTitleContent (kind 0) already draws the number, the title and Shown/Hidden, so I'll put it inside a clickable, focus-tracking Box. The Box's click runs ActionRunner2(kind, layout, SettingToggleAction(app, 6), 15), and that saves through the same path as the moves. Kind 15 moves into ActionRunner2 itself, and the Rest case hands off to super. For this to work, two small things must exist. HomeLayout needs a copy that takes any List and Set, because the set that comes from plusElement or minusElement is typed as a Set, not a LinkedHashSet. SectionTitleContent also needs a Palette instance to load its colours from, so Palette gets a single static instance.

Some edge cases. I wrap each row in key(kind), so the remembered focus flag stays with its section when a move reorders the list. The index comes from withIndex over the current order, so the numbers follow the moves. Pressing a hidden section's row must show it again. The hidden check reads the layout state at each draw, so the label updates at once.

The test opens the settings route and waits until "Top 10 today" and "Shown" appear, with no "Hidden" yet. It then clicks that row. It checks that home_hidden becomes "TOP_TEN" and that "Hidden" now appears. Last, it removes home_order and home_hidden so later tests begin clean. I'll also bring the class doc comments up to date.